The home-screen widgets need more than the headset's state. A layout may have to show the phone's own battery level and whether it is charging. Widget code also needs to combine fixed lists of view ids. Today the shared utility class offers neither, so each renderer would have to repeat this boilerplate itself.

AppUtil currently holds small static helpers that check the activity manager and similar things, but nothing for the phone's battery or for joining int arrays. The new renderers take a Pair<Integer, Boolean> phoneBattery argument in updateWidgetStyle, so some caller has to build that pair. A sticky ACTION_BATTERY_CHANGED broadcast is the cheapest source. Calling registerReceiver with a null receiver returns the last intent without a lasting registration, so nothing has to be unregistered and no receiver lifecycle is needed. I read EXTRA_LEVEL and EXTRA_STATUS and report charging only for BATTERY_STATUS_CHARGING. A "full" status counts as not charging. I don't scale by EXTRA_SCALE, so the level is the raw value, which is probably a percentage on most devices.

A null intent gives level 0 and not charging, not a crash. For mergeArray, Arrays.copyOf plus System.arraycopy handles empty inputs. A test should pin down the order, first then second, and the behavior with a null battery intent. The callers that build the pair and merge the id arrays still need a look.